The dialog composables cast the composer to `Composer` again before every `changed`, `changedInstance` and `endRestartGroup` call, even though it already has that type. The casts add noise to code that is already dense with bit masks. Readers should be able to follow the skip logic without them. Behaviour must stay exactly the same.

In the container composable, `$composer` is wrapped in `((Composer) $composer)` at each change check for `onDismiss` and `content`, and again for `endRestartGroup()`. The sibling dialog files do the same with `startedComposer` and `restartComposer`. Those come from `startRestartGroup`, and in one of them the local is declared as `Composer`. So the casts most likely never narrow anything. They only make the dirty-bit arithmetic harder to read: for `onDismiss`, 4 means changed and 2 unchanged, and for `content`, 32 and 16. I want to drop the casts and call the methods directly.

I still need to confirm that `$composer` is typed as `Composer` in this function's signature or local. If it is a wider type, the call will not compile, and that must be fixed at the declaration, not with a cast. The masks, the 19/18 skip test, the null check on `endRestartGroup` and the `updateScope` lambda all stay as they are. For tests, a recomposition check should show that the body is skipped when neither argument changes and runs when one of them does. That pins down that the dirty bits are unchanged.